The Kotlin lambda classes, PagerPageChange among them, extend the raw `Lambda` type and override `invoke` with `Object` parameters. This loses the generic typing that `Function2<Fragment, Long, Unit>` promises. The generic types should be visible again so the compiler checks them and the classes match the typed interface.

PagerPageChange extends raw `Lambda` and implements `Function2<Fragment, Long, Unit>`. Its `invoke(Object, Object)` casts the arguments to `Fragment` and `Long` and then checks the receiver with `Intrinsics.checkNotNullParameter`. Because `Lambda` is raw, nothing ties its type parameter to `Unit`, and the signature says nothing about which argument types are expected. The plan is to parameterize the superclass as `Lambda<Unit>` and declare `invoke(Fragment, Long)` so it lines up with the `Function2` type arguments.

I am keeping the body unchanged, including the now redundant casts into `fragment` and `l`. That keeps the edit small and leaves the behavior the same. The same edit is needed across the project: PagerInputToggle, FragmentBackHandler, the Lottie and string actions, the `Function0` actions, and the nested classes in PdfLoadListener. This probably depends on `kotlin.jvm.internal.Lambda` accepting a type parameter, which I still need to confirm. The main thing to pin down is that the typed `invoke` is really what runs when callers go through the `Function2` interface. A test should call the object as a `Function2` with a `Fragment` and a `Long` and check that the page-change logic still runs and returns `Unit`.